When the Large Workbench takes a pattern push from an AE2 grid, its crafted outputs wait in an in-memory queue until the grid has room for them. Today that queue is not saved. If the chunk unloads, the world saves and reloads, or the workbench is broken while outputs are still waiting, those items are lost. The grid is owed items it never gets, and the player loses materials. Queued outputs should survive a save and reload and then reach the grid as before. Breaking the block should drop any queued items on the ground, the same way its other contents drop.

Right now the crafting machine keeps `pendingOutputBatches` as a deque of `PendingOutputBatch`. Each batch has a `dueTick` and a list of `PendingOutput` entries, each a key and an amount. Pushing a pattern appends a batch and wakes grid ticking. The tick drains batches through `tryInsertBatch`. It returns SLEEP once the queue is empty and SLOWER while storage stays full. Nothing writes the queue out. The node host's `serializeNBT` saves only the main node's data, or `pendingNodeData` if the node does not exist yet. So the queue only ever lives in memory, and an unload throws it away. The block's break handling drops grid items, the module, the cell, the patterns and the encoded output, but it knows nothing about the queue.

The node host is the natural place to persist the queue. It already owns the AE2 piece of the workbench's NBT, and its `serializeNBT` and `deserializeNBT` are already wired into the block entity's save and load. I'll give the crafting machine a method that writes the queue into a given tag and returns it, and call it in both branches of `serializeNBT`. That way data saved before the node exists still carries the queue. On load I read the queue back before the branch that decides whether the node exists, so the queue is restored either way. Each batch becomes a compound holding `DueTick` as a long and an `Outputs` list of `GenericStack.writeTag` entries, all stored under a dedicated key. Reading clears the deque first, rebuilds it in order, and wakes ticking if anything came back. Otherwise a restored queue would sit under a sleeping node. I also need to check that `wakeGridTicking` copes with being called before the node is online.

Saving at load and save time isn't enough on its own. The block entity has to be marked dirty whenever the queue changes, or the world may never write the new state. I'll mark it after a push appends a batch, and again after each tick's drain loop. Partial inserts change the amounts left in a batch even when no batch is removed. Marking dirty once per tick is cheap compared with tracking whether anything actually moved.

For breaking, I'll give `Ae2Bridge` a method that drops queued outputs at a level and position. The capability provider forwards it to the crafting machine. The block entity's drop routine calls it after the encoded output, if a bridge is attached. Only `AEItemKey` entries with a positive amount can become item entities. Fluids and other key types have no world form, so they are discarded with the queue. After dropping, the queue is cleared so nothing can later be inserted a second time. The amount is cast to int for `toStack`. I assume `Containers` splits an oversized stack into legal ones, but that still needs a look for very large amounts. The comment in the block's removal code should list this new drop as well.

Another thing to watch is that `deserializeNBT` returns early on a null or empty tag. A workbench saved without AE2 data simply keeps an empty queue, which is fine.

The test should push a pattern while the grid is full so one diamond stays queued. It then saves the block entity, loads that tag into a freshly placed workbench, raises capacity, ticks, and asserts the loaded grid receives exactly one diamond. It should also load the same save into another workbench, replace its block with air, and assert that the new item entities hold exactly one diamond.